The main menu handler no longer builds. The shape, session and publish classes it depends on have been moved and renamed elsewhere in the UI code, and the handler still uses the old packages and method names. It needs to work against the reorganised API, with no change to what the menus do. Separately, the Excel template and the end-user licence agreement are opened through hard-coded Windows-style relative paths. On macOS or Linux these point at the wrong file. Both should open correctly on any platform.

The handler is a bag of static methods. It resolves the start panel once at class load, opens the Excel template and the licence text, builds the recent-files popup, and dispatches clicks on drawn menus by item label. Today it imports Bootstrap and PublishSettings from a session package and uses a MenuPanel class. It calls a short accessor `b()` on the main frame to reach the StartPanel. It also uses BoreholeReports logo methods whose names no longer exist. Other UI code has already moved to the new layout: Bootstrap lives under state, PublishSettings under publish, and the main frame hands out its panel through getPanel(). So this file is now the thing that fails to compile.

Most of the work is mechanical. The imports point at the new packages, and MenuPanel becomes MenuShape, the drawn drop-down that extends PlotSelection. On MenuShape, findItemAt becomes getClickedItem and getShapes becomes getItemShapes. On StyledShape, the hit test uses getShape() rather than getBounds(), and getAction() becomes getKey(). That key is exactly what MenuShape assigns to its OPENFOLDER and OPENINEXCEL icons in the MULTI style, so the existing string comparisons still line up. When building the recent-files popup, setText, setName and setVisible become setLabel, setKey and setShown. The menu is still registered with Bootstrap.addMenu, and AppConfig.setActiveItem replaces setPopupMenu. The logo branches map onto chooseLogoFile, hasLogoFile and getLogoFile. The confirmation text still concatenates the logo value, so it is worth checking that getLogoFile's return type prints as a readable path.

I could keep the handler working by adding deprecated aliases for the old names on MenuShape and friends, but that would split the API into two vocabularies. The rest of the codebase has already adopted the new names, so I would rather bring this file into line.

Two semantic differences need care. First, getClickedItem returns an empty string, not null, when the click misses every row. The handler's `selectedItem==null` early exit will therefore no longer fire. An empty label matches none of the equalsIgnoreCase branches and falls through to the shape-lookup branch. There, getItemShapes("") gives an empty list, so the size check skips the icon loop. I still need to confirm nothing else in that final branch acts on an empty label. Second, getItemShapes never returns null, so the existing null check becomes redundant but harmless.

For the paths, `".\\templates\\"+templateFileName` and `"LICENSES\\END USER LICENSE AGREEMENT.txt"` only resolve on Windows. Using the two-argument File constructor lets Java pick the separator while staying relative to the working directory. The template is still opened through getCanonicalPath, so the file URL comes out correct as well. The comment above the licence path still says these paths use Windows separators, so it needs a look to keep it honest.

The parentFrame static initialiser still runs at class load and needs the main frame to exist first, and switching to getPanel() does not change that constraint. For testing, I want a click on a MULTI row's folder or Excel icon to reach the matching branch via getKey. A click outside every row should do nothing and not throw. The recent-files popup should come up shown, keyed "PAGOPTMENU" and active. Resolving the template and licence File objects should give the expected child paths under the working directory on a non-Windows separator.